In loadCounts, the background count query and the follow-up UI refresh are chained through calls with single-letter names (c, o, k) whose meaning is unclear. I want this code, and the same pattern elsewhere, to read plainly without any change in behaviour.

Today loadCounts hands a callable to Task.c. The callable fills categoryCount from UserCategoryDb.countUnsynced() and activityCount from TimeLoggerRepository.countUnsynced(). A continuation is then chained with .o and run on Task.k, and it calls updateCounts. From how the calls are used, c probably starts the callable in the background, o chains a continuation, and k is the UI-thread executor. I plan to use the readable bolts equivalents, callInBackground, continueWith and UI_THREAD_EXECUTOR, so the thread hand-off is visible at the call site.

The ordering has to stay as it is. The counts are written off the UI thread, and updateCounts reads them only in the continuation, on the UI thread. Because continueWith runs even when the callable throws, updateCounts would then see whatever any count not yet written held before. That matches my reading of the current chain.

The same rename is needed in TaskRunner, CategoryUtil, ActivityUtil and the other callers. SyncDataActivity also needs its imports of bolts.k_2 and bolts.m_2 changed. A test should check that updateCounts runs on the main thread only after both counts are set.